Our Button widget has a Style enum and is documented as taking its look from a ButtonDrawableProvider, but screens have no simple way to give a button that branded background and text colour, or to turn it on and off. This should be a single call on the button.

Today the Button class is little more than an AppCompatButton subclass with a Style enum holding PRIMARY and SECONDARY. Its KDoc says the Style picks which look a ButtonDrawableProvider builds, but nothing on the widget actually asks a provider for anything. Each caller probably has to fetch the background and text colours itself and set them by hand, and to toggle isEnabled directly. I want a method on the button that takes a provider and a style and applies both the background from createBackground(context, style) and the text colours from createTextColors(style). Style defaults to PRIMARY because that is the common case. Small enable() and disable() helpers round this out for callers.

I am passing the provider in rather than resolving one inside the widget. That keeps the button free of any knowledge of where branding comes from, and tests can hand it a fake. The provider interface lives in the buttonstyle package and has to expose those two methods with matching signatures, so that side still needs a look, along with any callers that currently style buttons by hand. A test should check that the chosen style, and PRIMARY when none is given, reaches both provider calls, and that the returned background and text colours end up on the button.